Looking up another subscriber's Gudok status with refresh, for example to copy their melodies, currently overwrites the cached "Gudok active" flag for the signed-in user. The app then shows the wrong service state for the user's own number. Only the user's own status should be cached.

With refresh set, the status method in UserProfileRepositoryImpl fetches getGudokStatus for whatever msisdn it is given and maps the result to a boolean. It then always passes that boolean to preferencesDataSource.setIsGudokActive. The method is also called for other numbers when a melody is copied from another subscriber, so that subscriber's state lands in the user's own cached flag. Without refresh, the method only reads isGudokActive, and that path stays as it is.

I want the write to depend on whose number was asked for. Inside the success hook I read the stored MSISDN and write the flag only when it equals the requested msisdn. Otherwise I complete without writing. The boolean returned to the caller is the same in both cases. If no MSISDN is stored, or reading it fails, I fall back to an empty string, so nothing is written and the lookup does not fail. I also note in the comment that only the user's own number's status is written to preferences. Tests should cover three cases: a lookup with the user's own number updates the flag, a lookup with another number leaves it alone, and a missing MSISDN neither writes nor errors.